The comments in the shared constants class are in Chinese and often wrong or vague. Some are copied onto the wrong line, such as the same "widget update()" note on two different broadcasts. Others are placeholder notes ("temporary number"), or give no clue which handler or broadcast a code belongs to. Many codes share a value, so a reader cannot tell which meaning applies where. I want English comments that say what each group of constants is for and, where it is unclear, who sends or handles each code. No values or names should change.

The class is a flat list of public static final ints, strings and one float: toast offset, package name, broadcast actions, countdown codes, test-step codes, sleep places, run states, widget looks, widget broadcasts and shake thresholds. The comments over them are in Chinese. Several are wrong or empty. The section banner "常量定义区" ("constant definition area") shows up twice and says nothing. The note for TESTAIRPLANE=15 is "show airplane mode popup", the same text as TESTAIRPLANESHOW=7, so the two codes look the same when they are not. The same "widget的update()" note sits over both WIDGET_UPDATE and WIDGET_UPDATE_START. Comments like "临时抽数字点完结" and "临时抽数字,按键按下" read as temporary scratch notes. VOLUME, AIRPLANE and STOPSERVICE either have no note on the handler they serve or have one that describes something else.

The real need comes from value collisions. STOPSERVICE, TESTMUSICOFFPLUSSHOW and MUSICOFF all equal 5. TIME and TIMERSTART are both 1. VOLUME and VOLUMEDOWNSTART are both 3. BUTTONCLICK and TESTTIMERFIVE-range values overlap with the countdown codes. END already carries a Javadoc saying it equals TIMEREND. A number alone cannot tell anyone what a message means, so each comment has to name the channel it lives on. That can be the test-step sequence, the run's state sent as serviceState, or the main screen's handler messages.

I am keeping this to comments. I could split the groups into enums or nested classes, or give the colliding codes distinct values, and the collisions suggest that. But every sender and receiver compares raw ints, and some of those ints probably cross a broadcast boundary. Changing values or types means touching every call site. It also risks a mismatch at runtime that the compiler would not catch. Renames are out for the same reason. Clear grouped comments fix the readability problem with zero behaviour risk.

For each rewritten note I still need to confirm usage at the call sites before I write it down. That STOPSERVICE stops all services in Music Off's handler, that TIME is a countdown tick and END resets the timer display, and that VOLUME refreshes the volume bar and AIRPLANE redraws the airplane countdown are all things I have to check. The same goes for BUTTONCLICK being sent on stop to unlock the controls and BUTTONUNCLICK on start to lock them, and for SETTINGVIEWONPAUSE coming from Help to stop the Setting tab's tests. If a code turns out to be used in more than one place, the comment should say so and not pick one. The existing Javadoc blocks on the countdown ordering, on END and on the shake thresholds already read well, and I leave them in place.

I will keep group comments over blocks and put per-line trailing comments only where a single code needs more. That goes for the ones whose value collides with another group, or whose name does not say what it does, like TESTAIRPLANE and TESTVOLUMESET. The plain show/hide test steps need no trailing note once the block header says they are panels shown and hidden. I'll drop the old trailing Chinese notes and not keep them next to the English ones, because keeping both would make the wrong notes look authoritative.

There is nothing to unit-test in behaviour. The check is that every constant keeps its name, type and value, and that the file still compiles. Comparing the declarations alone, with comments stripped, before and after the edit should show them identical. That is the invariant worth pinning down.